In the checklist template list, tapping an item after the list has changed (items added, removed or moved) can highlight the wrong row and report the wrong index to the click listener. The tapped row should always be the one selected and reported.

Right now the click listener set in onBindViewHolder captures the `position` argument from bind time. It uses that value both for `currentSeletedPosition` and for the index passed to `mItemClickListener.onClick`. RecyclerView does not rebind a holder just because items shift around it, so after an insert, removal or move that captured value can be stale. The highlight then lands on the wrong row, and the caller gets the wrong index.

I'll read the position from `holder.getAdapterPosition()` when the click happens instead. If it returns `RecyclerView.NO_POSITION` (the holder is being removed or a layout is pending), I'll ignore the click instead of storing a bogus selection. The `model` captured at bind time still goes to the listener unchanged. A test should remove an item above a bound row, click that row before it rebinds, and check that the highlighted row and the reported index are the row's current adapter position.